Several fragments build StringBuilder objects that are never used. Examples are "Total Category : ", "isChecked : ", "bgCatList size: " and "isVisibleToUser : " in the category list fragment. They look like leftover logging, but they print nothing, only allocate and clutter the code. They should go so the code reads cleanly, with no change in behavior.

In this fragment, loadCategories, the merge that compares against bgCategories, onItemChecked and the visibility runnable each create a StringBuilder with a label and append a value, then drop the result. Nothing ever reads or logs these objects, so they are dead statements. The only costs are an allocation and a string conversion, plus the false impression that something gets logged. I could instead route them into a real logger. That would add output nobody asked for and might expose data such as request JSON, so deletion is the cleaner choice. The same pattern appears in CatImageListFragment, SavedDesignsFragment, BgCategoryFragment, AppListRunnable, FullScreenImageFragment and ShareImageFragment, and I remove it there as well.

The edge case to check is side effects in the appended arguments. Here they are size(), boolean or int values, the position, strings already in hand such as the URL, request JSON or IMG_PATH, and toString, getCode or getMessage calls on objects already in hand. None of these should change state, though a custom toString is worth a quick look. A test should confirm that categories still load and merge, that emptyView toggling on onItemChecked is unchanged, and that visibility-triggered loading still works.